User-name formatting is reached today through loose top-level helpers, `formatName` and `formatUserName`, imported one by one wherever a name is shown. That makes the API scattered and hard to find. The wanted outcome is that each profile-style view calls name formatting from one clear, grouped home, and that the rendered names in the profile header stay the same.

Right now `bindUser` sets the name through the `user.formatName(...)` extension with four `true` flags, `ThemeColorRole.PRIMARY` and `inCard`, then marks the view selected. In this file I keep every argument exactly as it is. I call the `UserNameFormatter` object instead and pass `user` as the first parameter, so the output should not change. The bot promo card and the carousel card get the same treatment. Simpler views that only use defaults, or only `context`, move to the shared `getFormattedName` extension instead.

One thing needs care. A few of those simpler call sites currently pass extra options, such as `maxWidth = 250` in the air speaker header and `showLetsTalkIndicator` plus `rocketState` in the toolbar topic item. Those options are dropped, so those views probably render differently, and I still need to check that this is intended. For this file, a test should pin down that the profile name text for a given user matches what it was before.